When an MDM object with several definition entries is transformed to Cognos, the target keeps only the last viewref and drops the rest. The Cognos definition should hold every viewref in source order, so multi-view definitions survive the transformation intact.

Right now the loop over `srcObj.getDefinition()` creates a fresh `DefinitionType1` on every iteration and calls `tgtObj.setDefinition(def)` each time. Each call replaces the previous definition, so the target ends up with a single definition containing only the viewref of the last source entry. An empty source never enters the loop, so the definition stays unset. That empty case is fine and I want to keep it.

I'll declare `def` outside the loop as null and create and attach it lazily on the first entry. After that, every viewref is appended to the same list. I could create the definition before the loop instead, but that would set an empty definition on the target when the source has none, which changes current behaviour. Tests should check three cases: two or more entries produce one definition with all viewrefs in order, a single entry still works, and an empty source leaves the definition null.